In the older login screen tests, two tests repeat the same sign-in steps word for word: open the login activity, type the phone number, ask for a verify code, wait for it to arrive, type it, tick the agreement box and press login. Any change to these steps, such as a new view id, a different code key, or an extra consent step, now has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one definition of "log in with the SMS code", and what each test checks should stay exactly as it is.

Right now `logsInWithTheSmsCodeOnTheOlderScreen` and `oneOfTheAccountsOfThePhoneIsChosenOnTheOlderScreen` each build a `PassportLoginActivity` through Robolectric. Each one sets `et_phone_number` to `PHONE`, clicks `tv_verify_code`, and waits until `PassportEndpoints.smsCodes` contains the key "v3:" + PHONE. It then copies that code into `et_verify_code`, checks `cb_agreement` and clicks `btn_login_in`. The only difference between the two copies is a blank line. After the click, the first test waits for `AccountManager.instance` to be set. The second, which first registers two users on the same phone, waits for an activity started for result so the user can choose an account.

I want a single private static method in this class that runs those steps and returns the activity. Each test needs the activity afterwards, for `shadowOf(activity)` in the choose-account case and for its own checks in the first test, so the method has to return it. Static works because it only touches `PHONE`, `PassportEndpoints` and the static `await` helper. It has to declare `throws Exception` because `await` is called inside it. I considered moving the steps into a `@Before`. That would be wrong, because the second test must call `newUser` twice before the login, and a third test in this class, the privacy dialog one, does not log in at all. A helper that each test calls explicitly keeps the setup order right.

The helper must end right after the login click and must not wait for any result. The two tests wait for different outcomes, a stored user in one and a started activity in the other, so that wait belongs in each test. The comment about the module's listener stays in the first test, next to its own wait. Everything the privacy test does stays as it is.

This goes with the same cleanup elsewhere. The bind-phone tests get a shared opener, and `CardClickTest` reuses `EmbedListViewTest.find`, which becomes public, instead of keeping its own private copy. Nothing about behaviour changes, so no new test is needed. The proof is that both tests keep the same assertions, since the sequence of UI actions and waits is the same as before.